DownloadCountHandler still uses DownLoadActivity's old names for the finished-download count and its status text view. Other classes are moving to clearer field names. The handler should use the renamed fields so the download screen keeps showing how many packs are downloading and how many have finished.

Right now handleMessage builds the string "已下载 N 个" from DownLoadActivity.downloadedCount. For msg.what 0 or 1 it writes "当前正在下载0个，" or "当前正在下载1个，" plus that string into DownLoadActivity.downloadCountText, and for any other value it does nothing. DownLoadActivity's static fields are being renamed to finishedCount and finishedText, so the handler has to point at the new names or it stops compiling. I'm only changing the names. The text, the switch on what and the default case that does nothing all stay the same. I'll keep this as a plain rename rather than add accessors or move the handler, because the neighboring code is also renaming its statics directly.

I still need to search the project for any remaining uses of downloadedCount or downloadCountText, probably in DownLoadActivity itself and in the download threads. A test should send what 0, 1 and something else, then check the exact text in finishedText and that it is left alone for the third case.